When the app opens a link to a group's page (`/{group token}`), nothing in the app can show it: no screen is registered to load that URL. Such links should open inside the app's web screen and load the linked page, the same way internal web links already do.

Today the injector registers view models and fragments in part-delimited maps, ending with the groups part. There is no provider for a fragment that loads a group page reached by deep link. So even once the nav graph routes `/{group token}` there, ProviderFragmentFactory has nothing to build. I am adding a LinkWebFragment that subclasses BaseWebFragment and takes its start URI from the deep link intent stored under NavController.KEY_DEEP_LINK_INTENT. It needs the same five dependencies as MemberProfileFragment, which are viewModelFactory, usageReporter, linkProcessorFactory, graph.channelHolder() and webAuthenticator, so I register it in fragmentProviders under a new "integ" part.

That part gets empty markers in the view-model list too, because the fragment reuses the base web view model and needs no new one. I keep the part markers matching so later parts stay consistent. When the fragment is opened without a deep link intent, getStartUri returns null. How BaseWebFragment handles a null start URI still needs a look. The nav graph's deep link entries change separately. A test should check that the factory instantiates LinkWebFragment and that it loads the intent's data URI.